When there is no upcoming prayer, the widget refresh still applies the bold highlight and rewrites the text of one label and time. That can leave a prayer shown as next when none is. In that state the widget should show all six times as plain text, with no label in bold.

After the plain label and time texts are set, the refresh code always adds Shareable.TEXT_BOLD spans to spannableStringTime and spannableString. It then writes them into resourceIdTime and resourceId. The comment says these bold spans go last so they overwrite the normal text for the next prayer. But when mNextSalatCode is -1 there is no next prayer. The two resource ids and strings then hold whatever they were given by default, so the code can bold or overwrite a view it should not touch. I gate the span setting and both setTextViewText calls on -1 != mNextSalatCode. I prefer this to picking some fallback view, because "no next prayer" should mean nothing is highlighted. The ComponentName and AppWidgetManager update after it still runs in both cases.

A test builds a real widget from manual coordinates and a timezone preference, then runs calculate and refreshWidget. It checks that every time view matches the stored time formatted with HOUR_FORMAT_AM_PM and that no label is bold. I still need to confirm that this setup really leaves mNextSalatCode at -1, or the test proves nothing. The test also needs a bold check in the Host helper, which probably has to be added.